Several Robolectric tests each carry their own copy of a loop that waits for background work to reach the main thread. The copies differ in timeout, sleep interval and ordering. We want one shared way to wait, so the tests behave alike and are less flaky on slow machines.

In QAnswerDetailViewModelTest, the helper observes the LiveData and then loops up to 250 times. Each round it idles the main looper through shadowOf and sleeps 20 ms, stopping once count[0] reaches the expected set. The other test classes do the same with their own limits: a ten-second wall clock, or 100 rounds of 50 ms. Some idle before sleeping and some after, and two of them advance the clock with idleFor. This drift is the problem. Each budget was picked locally, and changing the timeout means editing every file.

I will put one helper in the shared test package. It checks the condition first, then sleeps and idles, with a 20-second cap. An optional step makes it call idleFor for tests that depend on delayed posts. In this file I replace the loop with a call that waits for count[0] >= set. I keep the assertEquals afterward so a timeout still fails with a clear message, and I drop the Looper and shadowOf imports. The other test classes get the same replacement. A test should confirm that an already-set value still counts at once.